The game-over screen code casts every view it takes from its view binding back to the view's own type, for example `((Button) binding.buttonContinue)`, `((ProgressBar) binding.progressVideoAd)`, `((TextView) binding.textResult)` and `(ConstraintLayout) binding.root`. The binding fields are already typed, so these casts add nothing. They make the button setup, ad-loading and teardown code harder to read, and they would hide a real type mismatch if the layout ever changed. Please remove the redundant casts so the code reads the binding fields directly. Behaviour must not change. The same cleanup applies to the related fragments and the rewarded-ad listener.

Today the game-over fragment builds its view and then wraps every binding access in a cast to the widget's own type. The click listeners on the main-menu, try-again and video-ad buttons do this. So do the text-size reads and the `setText` calls on the continue and ad buttons, the visibility toggles on `progressVideoAd` and `textGiveAnswers`, and the result and best labels. The final `return (ConstraintLayout) binding.root` is cast the same way. `onDestroyView`, the method that sets clickability on all four buttons, and `loadRewardedAd` repeat the pattern. Every one of these casts targets the type the field already has, so none of them changes what is called.

The cause is probably just how the code was first written: nothing forces the casts. `FragmentGameOverBinding` exposes `buttonContinue`, `buttonMainMenu`, `buttonTryAgain` and `buttonVideoAd` as buttons, `progressVideoAd` as a progress bar, the three texts as text views and `root` as a constraint layout. I still need to check that the binding class declares exactly those types. If any field were declared as a plain `View`, dropping its cast would break `setText` or `getTextSize`. The compiler will catch that, so the check is cheap.

I considered keeping the casts and adding local variables like `Button videoAd = binding.buttonVideoAd`. That only moves the noise around. Accessing the typed fields directly is the clearest option and matches how view bindings are meant to be used. I also considered leaving the other fragments alone, but the same pattern appears in the letters fragment, the mode-complete fragment and `RewardedAdListener`. Fixing them together keeps the style consistent.

The letters fragment has a few casts of a different kind: `(float)` on the min and max font sizes, `(CharSequence)` on a `String`, and `(View)` on a label added to a container. The `String` and `View` ones are plain widenings. The float casts are only redundant if `letterPlaceMinTextSize` and `letterPlaceMaxTextSize` are already floats or convert to float implicitly. If they are ints, Java widens them to float without the cast, so the result is the same.

In the mode-complete fragment, `buttonContinue` is cast to `ImageButton` rather than `Button`, so I have to confirm the binding field is typed that way. Its switch on `variant` returns `root` in both branches and stays that way. In `RewardedAdListener`, once the casts are gone the `Button` and `ProgressBar` imports have no users and should be deleted. I should also check the game-over fragment for imports that become unused, probably `Button`, `ProgressBar` and `TextView`, but only if nothing else in the file uses them.

Since behaviour stays the same, the main check is that the project compiles without warnings. For tests, a UI test of the game-over screen should still pin down four things. The continue and ad buttons get their formatted spannable text, or are hidden when there is no bonus. The ad button and its progress bar are hidden once a rewarded ad has been shown. `textGiveAnswers` becomes invisible when there is no win goal or the game is already won. Clearing the binding in `onDestroyView` detaches all four click listeners. Existing tests that cover `loadRewardedAd` toggling the enabled state should pass unchanged.